The confirm dialog's checkbox icon is built through an SVG factory call whose class and method names are unclear, with a long run of bare positional arguments (zeros and a repeated 16dp size). Nobody can tell from the call what it does. The same unclear naming affects the UC pay SDK wrapper and the pay controller. The code should read clearly, with meaningful names at each call site, and the checkbox should look and behave the same in both states.

Today `updateCheckBox` calls `b_2.a(getContext(), res, 0, 0, dp16, dp16, 0)` for both `ng_checkbox_s_sel` and `ng_checkbox_s`. It passes the result as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`, then sets the text colour only when `checkedTextColor` or `uncheckedTextColor` is non-zero. The SVG factory now has a readable entry point, `SvgDrawableFactory.loadDrawable(context, res)`. I am switching the import and both calls to it. I am not keeping a long overload with the zeros and the size, because the short form says what the caller means. The colour logic stays as it is, including the rule that 0 means "keep the current colour". The pay wrapper and the controller get the same treatment in the same pass: `startShell`, `pay`, `ResultListener` with `onResult` and `onError`, and `ResultInfo.getData`.

The main risk is size. The old call asked for 16dp bounds explicitly, and the new one passes no size. Because the drawable is applied with intrinsic bounds, the icon size now depends on the drawable's intrinsic width and height. I need to confirm that the checkbox SVG resources or the loader's defaults still give 16dp. Once the `dpToPx` calls go, I should also check whether `BackgroundHelper` is still used in this file. A test or screenshot check should cover both checked states and confirm the icon and its bounds. It should also show that a non-zero colour is applied and a zero colour leaves the text colour unchanged.